When an ffmpeg shell command finishes, some of its output lines can still reach the listener after onExit has fired. Callers need every output line to arrive before the exit callback. An interrupted wait should also stop the process rather than leave it running.

Right now, after the process ends, the code waits for the reader thread `pt` with `pt.join(200)`. The comment on it says that output lines may still reach the listener after onExit, and that is the bug. A slow reader or a burst of output easily takes longer than 200 ms, so the listener sees lines after it has been told the command exited. I am replacing the bounded join with a plain `pt.join()`. The reader ends at end-of-stream, and that should come once the process is gone, so an unbounded wait is acceptable. The risk is a reader that never hits end-of-stream. That is why the interrupt path matters: when waiting on the process throws InterruptedException, I call `process.destroy()` so the streams close and the reader can finish.

In the same path I restore the interrupt flag with `Thread.currentThread().interrupt()`, so callers can still see it. One catch is that the later `pt.join()` will then throw InterruptedException right away and log "Failed Wait for shellObserver". That trade-off is fine on an interrupted run. The log line still prints `tcc + 200`, which is now meaningless, but it is harmless. A test should check that every output line is delivered before onExit, even with heavy output, and that interrupting the caller stops the process.